In the Keno room, the hit area and drawing region for the left-hand options panel are too small and sit too low, so they do not cover the panel as it is laid out. The pressed-state images for the "bet 3" and "repeat bet" buttons are also never loaded, so those buttons show no pressed feedback. The left panel region should match the real panel, and both pressed images should be available.

KENO_OPT_LEFT_COORD holds X, Y, WIDTH and HEIGHT in the unscaled 1000 by 581 layout. It is currently {60, 464, 161, 58}, a thin strip near the bottom. The left panel really starts at the same Y as KENO_OPT_RB_COORD (345) and reaches to its right edge (175 + 87 = 262). So I set it to {60, 345, 202, 177}, which spans X 60 to 262 and Y 345 to 522. The comment says callers scale these values themselves, so only the constant changes. The rectangle now contains the RB button's rectangle. Any code that hit-tests the left panel before RB would swallow those clicks, so I need to check the order of those checks.

In the skin's load method, bet5_dn is loaded and then scaled by newScrWidth/1000 and newScrHeight/581. bet3_dn and repeatbet_dn are probably declared on the class but never assigned, which would leave them null. I load both with Utils.getIcon. Whether they also need the same scaling as bet5_dn before they are drawn still needs a look. A test should check that the left coordinates cover the RB region, and that both icons are non-null after loading.